The storage-permission check in the recommendation-request screen compares the SDK level against a bare 23. That magic number hides which Android release it means. The check should name the Marshmallow runtime-permission cutoff so readers see the intent at a glance, with no change in behavior.

The image-upload path in AskRecomendationActivity gates the READ_EXTERNAL_STORAGE logic on Build.VERSION.SDK_INT >= 23. Only in that branch does it call checkSelfPermission, consult ImagePicker.isUriUnreadable and possibly call requestPermissions with request code 0. The literal 23 is correct, since runtime permissions and those APIs arrived in API 23, but a reader has to know that. I'm replacing it with Build.VERSION_CODES.M, the platform's named constant for the same level. The comparison stays >=, so the boundary is unchanged.

The constant is a compile-time int equal to 23, so behavior is identical on every device, including one running exactly API 23. Lint's API-level checks may also recognise the named form as a version guard. Nothing else in this method needs to change. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but that is a separate look. No new test is needed beyond the existing permission flow still behaving as before.